The settings log-out test builds its logged-in main screen by hand, in several setup steps. The new notification, find-friends and profile tests need that same start. The logged-in launch should be written once and shared, so the tests cannot drift apart in how they sign in.

Today `logOutFromSettings` registers an account and makes a few `Accounts` setup calls, including `storeLogin` with a device id. It then reads the token back out of `CorePreferencesImpl`, launches `MainActivity` through `Screens.launch` with an explicit Intent built from `RuntimeEnvironment`, and idles 500 ms. The new fragment tests for notifications, find-friends and profile all start from the same point: a signed-in user on the main screen. If each one copies this sequence, they will differ in small ways, such as idle time or the device id. I will move it into `Accounts.launchMain(account, backend)` and use `Accounts.token(account)` for the token, so this test reads like the others. Once that is done, the `Intent` and `RuntimeEnvironment` imports are no longer needed.

The risky part is the token. The old code took it from stored preferences after login. `Accounts.token(account)` has to return the same value the app ends up holding, or the later log-out check will compare the wrong thing. I still need to check that `launchMain` stores that exact token and waits at least as long as the old 500 ms before the test clicks the Profile tab. The test should still pin down that log-out returns to the auth screen and drops that token.